The hand-written query classes in the convergence package no longer line up with the GraphQL adapter layer. InterrogateBulletinsQuery still imports marshallers from app.graphql.generated.adapter, and it reaches its mapper and fragment reader through an .INSTANCE property. The adapters now live under app.graphql.adapter and are referred to as objects directly. The sibling queries, LocationListDisplayQuery, LocationAlertsQuery and GetFullBulletinsQuery, are being moved to the same layout. InterrogateBulletinsQuery should be moved with them, so the module builds against the consolidated adapter package and keeps parsing and marshalling bulletin responses as it does today.

InterrogateBulletinsQuery gets two marshallers from app.graphql.generated.adapter: BulletinFragmentsMarshaller for the Bulletin's Fragments and SevereBulletinMarshaller for the severe-bulletin wrapper. Apart from BulletinListReader, the other adapters it imports come from app.graphql.adapter. It also calls InterrogateBulletinsDataMapper.INSTANCE in responseFieldMapper() and passes BulletinFragmentsReader.INSTANCE to readConditional. Those .INSTANCE accessors match a singleton-with-field style. The adapters are now referenced as Kotlin objects, so I pass the object itself. The other queries do exactly that in their own files, for example LocationListDisplayDataMapper and LightningManagerFragmentsReader.

The consolidated package holds more than one marshaller for severe bulletins. GetFullBulletinsQuery already uses SevereBulletinMarshaller2. The one that takes this query's type is SevereBulletinMarshaller3, so I point marshaller() at that. Likewise, the Fragments marshaller for this query is InterrogateBulletinFragmentsMarshaller. The numbered names are unclear to me, but they are what the adapter package exposes. I won't reuse a bare SevereBulletinMarshaller, because a constructor taking a different owner type would not compile. If an overload accepted it, it would just write the wrong shape. I still need to check that each of these adapters takes the exact nested type from InterrogateBulletinsQuery: the severe-bulletin class and Bulletin.Fragments with fullBulletin.

BulletinListReader still comes from the generated package. I'm leaving it there unless the consolidated package also provides it, and that needs a look. Reading and field definitions stay the same. __typename is still read from FIELDS[0] and the fragments from FIELDS[1]. A good test parses a recorded InterrogateBulletins response through parse() and round-trips each level through marshaller(). That checks the reconnected mapper, reader and marshallers produce the same Data as before, including a null providerId.